The base adapter has piled up several setters and getters that do the same thing under different names: four wrappers that forward to setPaging, two that forward to setGroupActivity, and three getters that return the same stock threshold field. Callers choose among them at random, which makes the API hard to follow. Reduce it to one name per operation and update every caller to match.

Right now setAuthInfo, setAuthAndStockThreshold, setAuthStateAndStockThreshold and setAuthStateAndThreshold all just call setPaging(authState, stockThreshold). setCategoryIds and setHeaderFooter both forward to setGroupActivity. getPageIndex, getStockThreshold and getBrandThreshold all return stockThreshold. The naming is also muddled. setPaging actually stores an auth state and a stock threshold, and getPageSize returns authState. Callers have picked different aliases, for example setAuthInfo in the group activity views and setAuthStateAndStockThreshold in CookBookDetailActivity. I'm keeping setPaging, setGroupActivity, getPageSize and getStockThreshold because they are the names the rest of the code already uses. Renaming setPaging to something clearer would touch more places, so I'm leaving that for later.

Since the removed methods are only wrappers, behaviour does not change as long as every call site moves to the kept names. The GroupActivityFooterView, GroupActivityDataView and CookBookDetailActivity callers get rewritten. Callers of getPageIndex, getBrandThreshold, setCategoryIds and setHeaderFooter elsewhere still need a look, and the compiler will find any I miss. A test should check that setPaging followed by getPageSize and getStockThreshold returns the auth state and threshold that were passed in, so that rows keep the same price visibility.